The base activity reads the phone's IMEI through the telephony service to fill the device identifier. This needs phone-state permission, fails or returns nothing on devices without telephony (such as Wi‑Fi tablets), and is intrusive. We want a device identifier that works on every device without that permission.

In onCreate, BaseActivity sets DRIVEID by casting getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calling getDeviceId(). On devices without a radio that call probably yields null, and it depends on the READ_PHONE_STATE permission, which newer Android versions gate at runtime. That is fragile for a value computed on every activity start, before isLogin() and the layout setup. I'll read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no permission, exists on all devices, and keeps DRIVEID a String, so its consumers don't change type. The TelephonyManager import gives way to android.provider.Settings.

Edge cases: ANDROID_ID changes after a factory reset and may differ per signing key or user on newer releases, so any server-side records keyed on the old IMEI value probably need a look. Other places that call getDeviceId also need checking, and so does the manifest permission, which can likely go if nothing else uses it. A test should confirm that DRIVEID is non-null and stable across activity restarts on a device without telephony.